The composable content adapters in the UI code, RowScopeContentInvoker among them, are typed against opaque names such as r0_2, gj0.q_2, l4.h0_2 and a method called z. These names are unreadable and hide what the adapters really are. They should use the real Compose and Kotlin types so the code is understandable and maintainable.

RowScopeContentInvoker implements q_2 and overrides z(first, second, third). It casts the first argument to r0_2 and the second to l4.h0_2, keeps the third as Integer, and forwards all three to AppDashedBorderColumnSingletons.renderDashedColumnEmpty. From the usage, r0_2 is clearly the column scope receiver, h0_2 the Composer, and q_2 with z a three-argument function type and its invoke method. So I am switching to ColumnScope, Composer and Function3.invoke. The behaviour stays the same: identical casts, the same ClassCastException on wrong types, and the same forwarding.

This only works if every sibling adapter moves in the same step, because callers must now treat these classes as Function3 rather than q_2. That includes RowScopeLambda, ScaffoldLambda, ColumnRowRenderer, ChipContentAdapter and the other example lambdas. renderDashedColumnEmpty's parameter types probably need a look so they accept ColumnScope and Composer. A test should invoke the adapter through Function3 and check that it forwards correctly and still throws on a mistyped argument.